Layout call sites in the detail, step list and discussion screens turn a layout's modifier into its materialized form through a helper with an unclear name, r5.a_2.c. Readers cannot tell what the step does without looking up that helper. These sites should name the standard Compose modifier-materialization operation directly. Each Box, Column and Row must still get the same materialized modifier.

In DetailContentComposable2, the box and the column each follow the same sequence. They take the compositeKeyHashCode and the current composition-local map, then pass the padded or columnPadding modifier through r5.a_2.c(composer, modifier), and then start the reusable node, creating it with constructor only when inserting. That helper takes a composer and a modifier and returns a Modifier. Its role at these call sites is exactly materialization. I will call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) instead, because it is the named API for this step. Keeping a local wrapper would leave the opaque name in place. The arguments and the return type stay the same, so the node setup that follows does not change.

The same pattern also appears in DetailContent, StepListKt and DiscussItemContent, and likely in other places. I will replace it everywhere so that no call site still goes through the old helper. I still need to check whether r5.a_2.c does anything beyond calling materializeModifier. If it does nothing more, it can be deleted after the last call site moves. A useful test renders these screens and confirms that composed modifiers, such as padding and click handling, still take effect on the created nodes.